The home-maintenance order confirmation screen shows a service time but gives the user no way to choose one. Tapping the time does nothing, and the order handed on to payment carries no appointment time, so the shop never learns when to come. Users should be able to tap the time, pick a date and hour, and have that time go with the order to the payment screen in the backend's date format. Separately, continuing from the shop detail screen to confirmation currently loses the order the user has built, so that screen opens without its data.

Today the confirmation activity wires click listeners for the submit button, the phone field and the coupon row, but not for `timeView`, so the time text is display-only. On submit, `onClick` fills `payMoney` and `markTel` on `orderIntent` and opens `FixPayActivity`, but leaves `markTime` unset. That is the gap: nothing asks the user for a time, and nothing records one.

I will register `timeView` for clicks and add a branch for `R.id.order_tv_time` that opens a `DateTimePickerDialog` starting from the current time, writing into `timeView`. The project already has this picker and `DateUtil`, so I would rather reuse them than build a picker into this screen. On submit I read the text back, parse it with the display pattern "yyyy年MM月dd日 HH:mm" through `DateUtil.parseToMillis`, which gives a string I turn into a long, and format it as "yyyy-MM-dd HH:mm:ss" for `markTime`. Reading the value back from the view keeps a single source of truth and avoids storing the pick in a field. It does depend on the picker writing exactly that pattern, which I should confirm in the dialog. If the user never picks a time, the text probably is a placeholder, and parsing could fail. Whether the existing completeness check (the "订单信息不完整!" toast) covers the time still needs a look.

Two related fixes come with this. In `FixHomeShopDetailActivity`, the `fixhome_tv_shop_step` case opens the confirmation screen with a null bundle, so `orderIntent` is missing there. Letting that case fall through to `fixhome_tv_finish` sends the parcelled `fixhome_order_intent` instead. The `getOrderInfo` and coupon-money requests here also move from https to http. That is probably so the Robolectric tests' `StubServer`, started as a proxy, can answer them. I should check whether other request URLs need the same.

Tests should drive the flow the way `FixHomeFlow` sets it up: start the confirmation activity with an order, set or pick a time, submit, and assert that the intent for `FixPayActivity` carries `markTime` in the dashed format along with `markTel`. Another test should check that continuing from shop detail hands on the order rather than null.